Truncating a ringtone/audio name to the byte limit goes wrong when the name holds characters outside the Basic Multilingual Plane, such as emoji. They are split in half and counted incorrectly. The stored name should stay under the limit and never end with a broken character.

The loop that trims mAudioName walks one UTF-16 char at a time. It takes substring(end, end + 1) and encodes that to UTF-8 to add to byteCount. For a supplementary character, that single char is a lone surrogate. Encoding it on its own does not give the real four-byte size of the pair, so the count is off. Worse, `end` can stop between the high and low surrogate, and the kept name then ends in half a character. The fix is to step by code point: offsetByCodePoints(end, 1) gives the next boundary, I measure the whole code point, and only then move `end` to `next`.

The rule that the character reaching RINGTONE_NAME_LIMIT is left out stays the same, and so does the final substring(0, end). A test should cover a name made of emoji long enough to hit the limit. It should check that the result stays below the limit, holds no unpaired surrogate, and that plain BMP names are cut exactly as before.